The multi-file upload service in the background sometimes crashes, and it also leaves database cursors open. If the server returns a response with no text, or an exception has no message, the logging call itself throws. That aborts the upload and skips the cleanup that should follow. Separately, several queries on the temporary picture table reopen or abandon cursors without closing them, which leaks resources over repeated uploads. Uploads should keep going, or fail cleanly, whatever the response or error text is. Every cursor the service opens should be released. The same logging crash exists in the uploader class.

The service does its work inside a try/catch/finally. It posts to the dynamic interface, reads the response text into responseResult and logs it with Log.i before checking it for null or empty. Android's Log methods reject a null message, so a missing response body throws right there. The null check that follows was meant to handle that case, but it never runs. The catch blocks have the same problem. They log e.getMessage() directly, and many exceptions carry no message. When that happens the catch handler throws, so the cursor.close() after the log is never reached and the exception escapes the service. The helper near the end that logs under "upload_d" and the uploader class's IOException handler follow the same pattern.

For logging, I'll wrap each message in String.valueOf. Null then becomes the literal text "null", and the caller's behaviour does not change. I prefer this to adding an if-null guard around each log call. It is a one-token change at every site, keeps the log line, and does not move the existing null check that callers depend on. I'll make the same change in the uploader's catch so both files behave the same.

The cursor leaks are a separate cause. In two branches, the code assigns cursor = sqlitedb.rawQuery(...) on DynamicPicsTemp while cursor still holds an earlier result set, so the first one is never closed. I'll close it just before reassigning. I still need to confirm that cursor is always non-null at those two points. I expect it is, because an earlier query in the same path assigns it, but if any path reaches there with null, the close needs a guard. tempFileCursor is iterated and then dropped, so it gets closed right after its loop. In the two inner blocks that fill a DynamicPicsTemp from a local cursor, I'll close the cursor once the values are copied and before the ContentValues update is built.

The catch closes cursor only when an exception occurs, and does so after the log call that could itself throw. So I'll also close cursor in the finally, next to the HTTP connection manager shutdown, which guarantees release on every exit. That means a cursor may be closed twice when the catch runs, and also after the in-branch close before reassignment if the new query fails. I expect closing an already-closed Android cursor to do nothing. I'll keep the catch's close rather than restructure the block, because the change should stay small.

One edge case: if rawQuery throws right after the in-branch close, cursor still points at the closed cursor, and finally closes it again. That is harmless for the same reason. I am not restructuring the loops into try-with-resources, because the code reuses a single cursor variable across branches, and rewriting that carries more risk than it saves.

A test should drive the upload with a server response whose text is null and check that the service takes its non-success path without throwing. It should also throw an exception with a null message from the HTTP call and confirm that both the service and the uploader finish cleanly. For the leaks, running the upload with StrictMode's leaked-closable detection enabled should report no unclosed cursors across repeated uploads.